When a view reattaches after rotation or coming back to the screen, it shows the last HTTP error or unexpected error again, even though the user already saw it. Network errors only show once. HTTP and unexpected errors should also show a single time and not come back on reattach, so users are not shown stale errors repeatedly.

In the ModalContainerSearchView state class, ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndSingleStrategy. That keeps the latest command of each kind in the view-state history, so every newly attached view replays it. The doc comment says this outright: unlike network errors, the HTTP error is replayed on reattach. A network error, by contrast, runs once. An error is an event, not lasting screen state, so replaying it on a fresh view gives a duplicate dialog or toast.

The fix is to switch both commands to OneExecutionStateStrategy. That matches the network error and keeps the shouldReloadOnError argument as it is. I'll rewrite the doc comment to say the command runs once. Several other view-state classes have the same problem, using either AddToEndStrategy or AddToEndSingleStrategy: EditNameView, AddressView, CheckoutEndView, GoodsFlowView, LoginPhoneView, DeliveryServiceListView and ModalSplittingOrderView. They all get the same change so the behaviour is consistent. A test should call showHttpError and showUnexpectedError with a view attached, detach it, attach a new view, and check that neither error method is called a second time.